The capture page misbehaves whenever the camera does not simply hand back a photo. If the user cancels the camera, the page stays open and the camera opens again by itself, so the user can't leave. If the system destroys and recreates the page while the camera is open, the photo taken may be lost, and the camera may be launched a second time. The page should open the camera once, close itself on cancel, and still return the photo after being recreated.

Right now onResume calls requestCameraPermission every time the page comes to the front, and that opens the camera. Returning from the camera resumes the page, so whenever it is still alive afterwards the camera opens again. In onActivityResult, finish() is called only inside the branch that sets result 11 with the photo path. So a cancel leaves the page open, and the next onResume relaunches the camera, a loop the user can't escape. I'll move finish() out of that inner branch so the camera's result always closes the page. I'll also keep a captureRequested field so onResume asks for the camera only once. When onCreate gets a saved state, the camera was already launched before recreation, so I set the flag there too.

The recreation path has its own gap. onSaveInstanceState stores captureHelper.getPhotoFile(), and while the camera is still open that is probably null because nothing has been written yet, so nothing gets saved. I'll add getTargetFile() on CaptureHelper, which returns the file handed to the camera whether it is written or not, and save that. The put itself also sits inside the restorePhotoFile == null check, so a page that was already restored once would drop the file when it is saved again. I'll move the put out of that check so any known file is always written.

Tests should check two things. After a cancel, the page is finishing and no second camera intent is started. A page saved and destroyed while the camera is open, then recreated from that state after the file is written, should return the photo. FileProvider's root cache needs clearing between tests.